Several shared game-state fields have names that say nothing true about what they hold. One field called "current rain" really records which reward or build variant (0, 1 or 2) the player picked at the build menu. It decides the spawned reward's animation, which sound plays, which wave is spawned and which level is entered. Two fields called drag X/Y are reset at the end of an input handler but are not drag coordinates. Other files have the same problem. Anyone reading the code is misled. The fields should have names that match their use, and game behaviour must not change.

Today the build-menu handler sets two globals on every successful build path: `GameEngine.buildType` and `GameEngine.currentRain`. The first is 12, 13 or 14 for the first option of each variant and 0 for the second. The second is 0, 1 or 2, depending on whether the player built for free (when `record.values[4] <= 0`), paid with the row 9 cost, or paid with the row 10 cost. Later code reads `currentRain` to pass to `Actor.spawnWave` and `GameEngine.enterLevel`. It also picks the sprite animation offset, chooses between sounds 31/32 and 41/42, switches how the spawned item's sprite and shadow are linked, and gates whether `restoreState` restores `pathLength`. None of this has anything to do with rain. The value is the reward type the player chose, so I am renaming it `rewardType`.

The same kind of drift affects the pair reset to -1 after `redrawFlags[0]` is set, in the input handler. They are named `dragX` and `dragY`, but the value they carry is really a last tick count and a border scroll offset. I am giving them those names, `lastTickCount` and `borderScroll`. Before I finish, I still need to check their declarations and other uses in `GameEngine`. That way I can confirm that each rename keeps the same storage and only changes the name. The other files get the matching treatment: `wallY` becomes `viewMode`, `babyAnim` becomes `activeKey` where it stores the pressed key, `windTimer` becomes `pendingTrigger`, and `musicPlaying`/`dialogPending` become `inPlaceMode`/`dragActive` at the sites that use them for that meaning.

I am choosing a pure rename over adding new fields next to the old ones. Keeping both would leave two names for one value and invite the two to drift apart. Wrapping the value in accessors would also add churn for no gain. A straight rename is checked by the compiler: any reference I miss fails to build and is not silently misread. I have to be careful where one old name was overloaded. In `PetRegistry`, the case 2 and 3 branches now test `dragActive` but still assign `dialogPending = true`. I need to look at whether `dialogPending` remains a separate field with its own meaning, so that I do not merge two distinct states by accident.

The edge cases are about keeping every value the same. The 0/1/2 assignments must stay paired with the same `buildType` values on each path. The `enterLevel` call for case 2 of the earlier switch and the `spawnWave` call near the NPC placement must read the renamed field. The `restoreState` check must still compare against 1. I also need to check whether any save or serialisation code refers to these fields by name, because a rename there could change the stored data.

A test should pin down the behaviour across the rename. For each of the six build paths it should check the resulting `buildType` and reward-type pair. A spawned reward with type 0 should play sound 31 and anything else sound 32, and likewise 41 against 42. The animation index should be offset by the reward type. `restoreState` should restore `pathLength` only when the reward type is 1. Finally, the input handler should still leave both renamed fields at -1.